The chat paper adapter still reads the signed-in user through `UserSessionManager` and imports `ResourceUtils` from the `common` package. The controllers are being consolidated into one user repository, and the resource helpers are moving to a `utils` package, so this file should follow. Otherwise it breaks the build or drifts from the rest of the app. Behaviour should stay the same: the user's avatar on their own chat bubbles, with the default head icon as fallback.

In `ChatPaperAdapter`, the view type 3 branch loads the head icon from `UserSessionManager.currentUser?.figureUrl`, with `R.drawable.ic_default_head_icon` as the placeholder. The user lookups are being unified under `UserRepository` across the app. The share card activities and the QA fragment switch from `UserSessionManager`, and `ChatAdapter` switches from `UserController`. So this adapter should move as well rather than keep one stray reference. `ResourceUtils` is also moving from `common` to `utils`, so its import needs updating. Its call sites can stay as they are, assuming the class keeps its name and members, which I still need to confirm.

I'll swap the import and the single `currentUser` access. I won't add a local wrapper or alias, because that would just keep the old name alive. The null-safe access has to stay: when nobody is signed in, `figureUrl` is null and the default icon shows, and that case should still behave the same. I also need to check that `UserRepository.currentUser` exposes `figureUrl` with the same type. A quick check is to render a type 3 message logged in and logged out, and confirm that the avatar or the default icon appears.